The rectangle type that window metrics use is named `Rect2`, which says nothing about its role and reads like a placeholder. It should be called `Bounds`. Printed values and equality should keep behaving the same except for the new name, and tests should reflect this.

Today `WindowMetrics` holds a `Rect2` in its `bounds` field. Its constructor takes a parameter just called `r`. `Rect2` carries left, top, right and bottom ints, and its `toString` prints them as "Rect2(l, t, r, b)". Its `equals` matches on an `instanceof Rect2` pattern. The name is unclear and doesn't match the field it fills, so I'm renaming the class to `Bounds`. That means renaming the type and its file, the constructor, the `toString` prefix and the pattern in `equals`. In `WindowMetrics` I'm also renaming the constructor parameter to `bounds` so it matches the field. I'm renaming rather than adding an alias or subclass, because the class is final and a second name would only keep the confusion alive.

Other places that reference `Rect2` probably need updating too, and I still need to search the project for them. In `windowMetricsAreValues`, the test should build its values with `Bounds`. It should keep checking that equal values give equal hash codes and that changing one coordinate or the density breaks equality. It should also pin down the exact string, "WindowMetrics(_bounds=Bounds(0, 0, 10, 20), density=2.0)", so the nested `toString` is covered.